When I press Back from another tab's screen to return to the shorts screen, the app does not leave me on the screen that back navigation just restored. The tab is meant to be highlighted, but the screen is opened over again instead, and its scroll position and loaded pages are lost. Back should show the earlier screen unchanged, with its tab highlighted in the bottom navigation.

In MainActivity's back handling, popBackStackImmediate restores the previous fragment. A delayed Runnable then looks at whatever now sits in fragment_holder and calls bottom_navigation.setSelectedItemId for the matching tab (DiscoverFragment, ShortFragment, FeedsFragment or LibraryFragment). The trouble is that setSelectedItemId does not only mark the item. It also fires the navigation's item-selected listener, which is probably the same handler that opens a tab's screen. So the fragment that back just brought back gets replaced, and for shorts that throws away the pager state.

I only want the item to look selected, so I'll look it up with getMenu().findItem(id) and call setChecked(true) on it, which doesn't notify the listener. I'll add a comment saying why. The class comparisons and the Handler delay stay as they are. The test should load shorts, including the next page, then switch to nav_library and press Back. After idling the main looper past the delay, it should assert that the same shorts instance is still in fragment_holder and that getSelectedItemId returns nav_shorts.